The splash screen should go through a consent step before it asks for ads. This build has no consent form to collect, so that step should finish right away and the splash ad should start as soon as the screen has finished setting itself up. The splash screen also has to fit the reworked, typed base activity and its layout binding. Today it uses the older startup path.

Today `SplashActivity` extends an untyped `BaseActivity` built from `ActivitySplashBindingFactory.INFLATER`. Inside its startup block it builds a `StartupHelper` with the activity and a `MultiCallbackHandler(this, 6)`. I want that point to go through a consent step. With no consent SDK, the step does not gather anything. It hands control to the callback, which starts the splash ad. I will post that hand-off on the main looper rather than run it inside the constructor. That way `onCreate` finishes building the screen before any ad work begins. The `MultiCallbackHandler` argument stays as it is. The base class now takes the binding type as a generic parameter, so I declare `BaseActivity<ActivitySplashBinding>` and pass the factory's `INSTANCE`. I still need to check that the factory really exposes that member.

The two handlers, the preferences, the two runnables, and the `bannerFailed`/`fullAdsLoaded` flags become `@JvmField`. Java helpers such as `SplashRunnable` can then read and write them directly instead of going through Kotlin accessors. `termsCheckBox` can stay private. One edge case is that the posted callback fires even if the activity is finishing by the time the looper reaches it. I should check whether the ad path copes with that. The existing launch guard should still keep the next activity from starting more than once. A test should pin down three things: the ad callback is not called synchronously during construction, it runs exactly once after `onCreate` returns, and it still runs when the activity is recreated.